Sharing a file into a class has several rough edges. If the picked picture comes from an app that gives only a name and size, with no file path, the screen can crash instead of saying the picture cannot be found. If the upload comes back without a stored file, for example for an empty file the server does not keep, the submitting overlay stays up and the user is never told. A class with no shared files yet, or a shared file name with no extension, can also break the list. Each case should fail cleanly with a clear message or an empty list.

When a picture is picked, the result handler queries the content Uri, calls moveToFirst, looks up the MediaStore DATA column and reads it with cursor.getString(idx). There is already a check that treats a null path or the text "null" as "找不到图片". But if the provider has no DATA column, idx is -1. If the cursor has no rows, there is nothing to read. Either way the getString call fails before that check is reached. I guard the read: when idx is -1 or getCount is 0, the path becomes null, so the existing not-found toast covers it. This keeps one failure path instead of adding a second branch. I update the comment to say so. The picture pickers on the other screens get the same guard.

After the upload returns, the code builds the share-file request only when the upload produced a usable result. When it did not, nothing happens: mSubmitingLayout stays visible and no message appears. I add an else branch that shows imageuploadfail and hides mSubmitingLayout. This matches how the group and personal-info screens now report a failed upload.

Two smaller crashes are in the same file. The list reply assigns commonForJson.getList() straight to datalist. For a class with nothing shared, that list is probably null, and loadShareFileListView would fail on it. I fall back to the empty ArrayList that is already created there. In the mime lookup, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1, …) throws. I use an empty extension in that case, which simply matches nothing in MIME_MapTable and leaves the mime type empty.

Tests should pin down two things. First, picking from a provider that returns only _display_name and _size gives the "找不到图片" toast. Second, picking an empty file whose upload the server does not keep gives the imageuploadfail toast, with the loading layout set to GONE.